The draw method in CenteredImageSpan uses opaque local names, `i` and `i2`, for the doubled text centre and the drawable's top offset. That makes the centring maths hard to follow. Rename them so the vertical-centring logic reads clearly, without changing how the image is drawn.

The draw method takes the paint's font metrics and computes twice the text's vertical centre as y + y plus descent plus ascent. It halves that and subtracts half of the drawable's bounds.bottom to get the top offset, then translates the canvas by x and that offset before drawing. The arithmetic is fine, but the names `i` and `i2` hide what the numbers mean. A reader has to rebuild the existing comment's explanation in their head. I'll call them `doubleCentre` and `drawableTop`, which match the comment about twice the centre and say where the image starts.

This is purely a rename. The integer division order stays exactly as it is, halving the doubled centre and half of bounds.bottom separately, so rounding does not change. I'm keeping the expressions as they are rather than folding them into one line. No test should see a difference, but a pixel check that the span still sits centred on the text line would confirm the rename is a no-op.